The user-auth method tables for keyboard-interactive and password authentication build each codec entry with an explicit type argument. That ties them to a generic form of the entry type that no longer fits how entries are built. They should build entries without one, so they compile and behave as before.

Today METHOD_ENTRIES here pairs "none" with SshMsgUserAuthRequestNoneCodec and "keyboard-interactive" with SshMsgUserAuthRequestKeyboardInteractiveCodec. Each is created as SshMsgUserAuthRequestCodec.Entry with a type argument naming its message class. The array itself is already declared with the raw Entry type, so the type argument adds little. The password table takes two message classes for one entry, SshMsgUserAuthRequestPassword and SshMsgUserAuthRequestNewPassword. A single type argument fits that awkwardly, which is probably why the entry type is being reworked away from a type parameter.

I will drop the type arguments at every construction site and keep the method names, codecs and message classes exactly as they are. Parameterizing in some other way is pointless while the array stays raw. The other tables that build these entries need the same edit, and the password one is part of this. Anything else that constructs Entry should still be checked. A test should confirm that each method name still resolves to the same codec and message classes, including both classes for "password".